The CheatTest grab/archive test builds a one-round write page for the letter "ب" by hand. It fills in a RecordMessage, fetches NameFamilyWriteFragment, sets the round fields, swaps the fragment into the container and waits. WritePageTest keeps its own private copy of the same steps. The two copies can drift apart. Both tests should open the write page through one shared test helper.

Right now WritePageTest has a private openWritePage(MainActivity, String). It turns on MainActivity.offlineMode and builds a RecordMessage with title "ب", the given category note and rank 1. It then gets the fragment through getOrCreateFragment("NameFamilyWritePageFragment", new ArrayList<>()), sets the round info and sets round number and total rounds to 1. It replaces R.id.fragment_container, waits 100 ms and returns the fragment. CheatTest repeats every one of those lines inline with "0,1". Any change to how a round is set up would have to be made in both places, so I'll move the helper into the shared Screens test utility as a public static method.

Screens already launches activities and has wait, so the helper fits there. Inside Screens it can call wait(100) directly, but it needs imports for RecordMessage, R, NameFamilyWriteFragment and ArrayList. Both tests then call Screens.openWritePage, and their now-unused imports go away: RecordMessage, NameFamilyWriteFragment in CheatTest, and ArrayList. CheatTest throws away the returned fragment and reads the RecyclerView rows as before. WritePageTest keeps using the return value, both for the destroyed controller and for the empty-categories case. The behaviour should be identical, so the existing assertions in both tests are what pin this down; they should still pass unchanged.